RunFragment sets the IO bottom sheet's state with bare numbers, 3 when a build starts and 4 when the simulation stops. A reader has to recall what each number means to know whether the sheet expands or collapses, and a mix-up between the two is easy to miss. The calls should say which state they mean. Behaviour must not change: the sheet expands on build and collapses on stop.

Today stopSimulation calls mainActivity.ioFragment.bottomSheet.setState(4), and startBuild calls setState(3) right after disabling playButton and before hiding fabBottomSheet. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The code works, but the intent is hidden in the numbers. Similar bare values are being replaced elsewhere in the project: AsmFragment's log sheet and a Snackbar duration of -1 in Amplifier. I want this file to match.

I'll import BottomSheetBehavior and pass STATE_EXPANDED in startBuild and STATE_COLLAPSED in stopSimulation. The constants hold the same values as the literals, so runtime behaviour is identical. No new helper or wrapper is needed, because the library constants are already the public names. I'm assuming bottomSheet is a BottomSheetBehavior, which setState with these values suggests, but I should confirm its declared type in the IO fragment. A test, or a manual check, should confirm that starting a build expands the sheet and hides the FAB, and that stopping collapses it and shows the FAB again, exactly as before.